Money amounts in TEconomy come out the way Java prints a raw double: "$100.0", "$42.5", "$25.0". That looks wrong for a currency, and the digits after the point vary from one message to the next. Every amount the plugin shows should always have exactly two decimals: "$100.00", "$42.50", "$2.50". This covers the balance checks, pay, set and take messages, the top-10 list, the minimum-pay warning, and what the Vault-facing format method returns. The symbol placement option must still work, with the symbol before or after the number.

Right now EconomyImplementer.format joins the configured currencySymbol to the amount by plain string concatenation. Its comment says the amount is printed as Java renders a double, e.g. 5.0. That is why the player messages and console lines read "$100.0" or "$42.5". The tests in the jobs test class and the rules test class assert those exact strings, so they encode today's output.

The cause is in that one method, so I want to fix it there and not in each message. If I patched each call site I would probably miss some, because format is most likely the shared path for chat, console and the top list. I'll format the number with "%.2f" in both branches of the currencyPositionFlipped check. I'll pass Locale.ROOT so the decimal separator stays a point. Otherwise a server running in, say, a German locale would print "100,00", and that would break the output and the tests. An alternative is DecimalFormat, but String.format with an explicit locale is simpler and enough here. I'll also update the comment to describe the two-decimal output.

On edge cases: %.2f rounds and does not truncate, so 90.005-style values show rounded, while the stored balance keeps full precision. The has() checks such as 90.01 compare raw doubles and are not affected. NaN is rejected earlier, with "The amount must be positive!" for give and the minimum-pay message for pay, so it should not normally reach format. Negative amounts would still print with a minus sign after the symbol in the flipped case, the same position as now.

For tests, every expected string gets the trailing zero: own and others' balance, console "Steve has $100.00", the sent/received pay messages, set to "$42.50", take "$30.00", the top list entries "$12.00" and "$3.00", and economy.format(2.5) giving "$2.50". In the rules tests, the minimum-pay message becomes "$1.00", the custom prefix message becomes "$100.00", and the position test checks both "$5.00" and "5.00$". Together these pin the padding, both symbol positions and a value that already has one decimal.